When a text element gets a gradient after it has already been drawn, saving and reloading it does not bring back what was on screen. Fractional bend values get cut down to whole numbers on load, and copying the element drops all of its styling except the text and the size. A reload should draw exactly what was shown, and a copy should keep every style.

Several things in TextElement cause this. loadFromJson reads the arc control points with optInt, but generateJson writes them as fractions, so a bend of 12.5 comes back as 12. The gradient built in setGradientEnabled spans 0..arcPathHeight using whatever height exists at that moment. When arcPathHeight is 0, the path code measures the real height but does not rebuild the gradient, so the shader can be built against a different height than the one actually drawn. The shadow paint copies the fill paint together with its gradient shader. cloneTo copies only the text and the size. I want to read the points with optDouble and a default of 0, rebuild the gradient right after the height is measured when it is enabled, clear the shader on the shadow paint, and copy every styling field in cloneTo.

The test should pin down the order that exposes the bug. It renders once without a gradient, then sets the colors, enables the gradient and sets fractional bend values, and keeps that render. It then round-trips through JSON with afterLoaded and compares the bitmaps. It also checks that the clone's generateJson matches the original's.